When the subscription screen is first created, it adds its two fragments (the cover flow and the expandable list) in two separate places, each behind its own check for a fresh start. The setup should be grouped so both additions sit under one fresh-start guard and are easier to follow.

Right now `onCreate` checks `savedInstanceState == null` twice. The first check comes straight after `initViews()` and calls `addCoverFlowFragment()`. The second comes after the expandable list fragment is built and given its URL arguments, and it commits that fragment into `R.id.fragmentPro`. The comment above the second check already describes both fragments as added during onCreate, with the restored ones kept on recreation. Having the same condition in two places splits one decision and makes it easy for the two to drift apart.

I'll move `addCoverFlowFragment()` into the existing guard, just before the list fragment's transaction. I'm not merging them into one transaction, since the comment speaks of separate transactions. The cover flow is still committed before the list, and only on a fresh start, so the ordering and the restore behaviour should stay the same. A test should check two things: a fresh launch adds both fragments with the cover flow first, and recreating from saved state adds neither, so no duplicates appear.